The profile selection dialog casts to float values that are already float. The retention-time and precursor m/z range fields are parsed with Float.parseFloat and Math.abs, then wrapped in a (float) cast that does nothing. These casts clutter the code and trigger redundant-cast warnings. They should go, in step with similar cleanup elsewhere, and the dialog should behave exactly as it does now.

In HTPSelectProfilesDlg, the OK handling reads the retention-time and precursor m/z "from" and "to" fields. It trims the text, parses it with Float.parseFloat, takes Math.abs, and casts the result to float. Float.parseFloat returns a primitive float, and Math.abs has a float overload that returns float. So the (float) cast changes nothing, and the compiler or IDE flags it as redundant. The fields itsRetentionTimeFromValue, itsRetentionTimeToValue, itsPrecursorMByZFromValue and itsPrecursorMByZToValue are probably declared as float, since the cast targets that type. I should confirm that the values still assign cleanly without the cast.

I will simply drop the cast and keep the parse, the abs, the trim and the later from > to checks as they are. Parse failures still throw and are caught below, as the nearby comment says, so that path does not change. The same kind of cleanup of unneeded casts is being made in other classes such as MSAnnotationPanel and CartoonChartPanel. A test should check that the parsed values, including negative input made positive by abs, and the range-order rejection are the same as before.